When adding an Alipay account, if the server's reply can't be parsed or lacks expected fields, the dialog does nothing: no toast and no dismiss, so the user doesn't know it failed. A reply without an error message should still be handled by its result code. A parse failure should show a "please retry" failure message.

In the onResponse callback I build a JSONObject from jsonData and read resultCode with getInt and errorMsg with getString. Any missing key throws a JSONException. The catch only prints the stack trace, so the UI-thread Runnable that shows a toast and dismisses the dialog never runs. An absent errorMsg is the most likely gap, probably on success replies. It should not stop a valid resultCode from being handled.

I'll switch errorMsg to optString, which returns an empty string when the key is absent, and keep getInt for resultCode. Without a result code there is nothing sensible to branch on. The catch will post a Runnable through mActivity.runOnUiThread that calls BToast.showToast with "添加失败，请重试". The dialog stays open so the user can retry. The comment above the parsing needs updating to match. A test should check three cases: a reply with resultCode but no errorMsg still reaches the normal result handling; a reply without resultCode shows the failure toast; malformed JSON shows the same toast.